In the credit store fragment, two private setup methods have names that suggest data fetching: getAgreementByName and getMyCreditOrderList. In fact they only attach click listeners that open the credit notes and credit order screens. The misleading names confuse readers, so the names should describe what the methods actually do.

Right now getMyCreditOrderList sets an OnClickListener on ly_show_order, and getAgreementByName sets one on ly_credit_name. Neither one fetches anything. Each only wires a row so that tapping it navigates somewhere. The "get" prefix makes them read like network or query calls, and that is misleading when scanning the setup sequence. I'm renaming them to openCreditOrders and openCreditNotes, which say what a tap does. I'm keeping the existing Chinese comments next to the call sites because they still describe the behaviour correctly.

CreditMyFragment has private methods with the same names and the same roles. I'll rename those too, along with the comment there that refers to getAgreementByName by name, so the two fragments stay consistent. The methods are private, so I don't expect external callers, though a quick search for other references is still worth doing. Behaviour doesn't change. A check only needs to confirm that tapping each row still opens the same screen as before.